The view binding classes for our fragments call helpers through unclear names: `c.d_2.e`, `c.b_2`, and an `a()` method where `unbind()` belongs. They should use Butter Knife's real utilities and the `Unbinder` contract's `unbind()`, so the bindings are readable and match the library's API.

EditFlashcardFragment_ViewBinding extends BaseFlashcardFragment_ViewBinding. It finds its toolbar with `d_2.e(source, R.id.toolbar, ...)`. Its teardown method is named `a()`, which clears `target.toolbar` and then calls `super.a()`. The sibling bindings implement `Unbinder` and use `d_2`, `b_2` and `b(View)` in the same way. Those helpers correspond one to one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I am replacing the import with `butterknife.internal.Utils`, using `findRequiredViewAsType`, and renaming `a()` to `unbind()`. The `@Override` and the `super` call must change with it.

This rename only compiles if BaseFlashcardFragment_ViewBinding declares `unbind()` as well. I still need to check that the base class is converted in the same pass. The ordering has to stay the same: own field first, then base bindings. The guard that throws "Bindings already cleared." on a second call should also stay. The comment that mentions `a()` is now stale. A test should bind, unbind, check that toolbar is null, and confirm that a second unbind throws.